Across the UI code, visibility is set with bare integers like setVisibility(8) and setVisibility(0). Some files carry comments explaining that 8 means gone and 0 means visible. The numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants instead. Behaviour must stay exactly the same, so the intent is plain at each call site.

In AndroidNetworkUtils, the binder hides runtimeView and subtitleView with setVisibility(8) when they have nothing to show. Otherwise it sets them to setVisibility(0) before filling in their text. It also makes the parent of checkedView visible with setVisibility(0). Other classes do the same, among them RegionSelectionFragment, IconTextView, MoreLikeThisBinder, HeaderTitleView and ViewSwitchRunnable. Several of them add comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the literal readable. Nothing is broken, but a reader has to remember the mapping, and a mistyped number would still compile without warning. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same compile-time values, so behaviour does not change. Wrapping the calls in a helper would add indirection for no gain.

This file already uses View as a type, so the import is probably there. IconTextView and ViewSwitchRunnable need android.view.View imported. I should check each remaining touched file for that. The explanatory comments become redundant and can probably be trimmed later, but I'm not changing them in this pass. I must map each value carefully and must not turn any literal into View.INVISIBLE. There is no new logic to test. A build, plus existing binder tests or a manual check that hidden rows stay hidden, should be enough.